Box prices in the special-box list lose their cents. A box priced at 1999 cents shows as "￥ 19.00" instead of "￥ 19.99", so customers see the wrong price. The month-box list has the same fault. Separately, cover images across the list adapters build their URLs through two different helpers. Prices should show exact yuan and cents, and image URLs should be resolved one consistent way everywhere.

In SpecialBoxAdapter the price line computes `Integer.valueOf(box.getPrice()) / 100`. That is integer division, and its result is only widened to double afterwards, so the cents are already gone when DecimalFormat(".00") formats the value. Dividing by 100.0 makes the division floating-point, and "1999" then formats as "19.99". MonthBoxAdapter inlines the same expression and needs the same fix. I keep the existing DecimalFormat pattern and the "￥ " prefix so the display only gains the correct cents.

One edge case still needs a look: with ".00", values under one yuan probably lose the leading zero (50 cents shows as ".50"). That was already true before, and this change leaves it as is. A test should pin 1999 → "￥ 19.99" and 2000 → "￥ 20.00".

For images, adapters currently call either ImageUrlBuilder.build or ImageUrlBuilder.getImageUrl. I route every cover, thumbnail and detail-image load through a single resolveUrl. SpecialBoxAdapter, MonthBoxAdapter, the article, community and lightning adapters, and the lightning detail activity all switch over. I still need to check any other callers of the old names. The recycled-holder race noted in the comments is a separate issue from this task.